The items activities declare their fragment container ID through a Java-style getter method, `getFragmentContainerResId()`. It reads oddly next to `coordinatorLayout`, which is already an abstract property. Make the container ID an idiomatic Kotlin property so subclasses and callers use it the same way.

`ItemsBaseActivity` exposes `coordinatorLayout` as an abstract val, but the container ID is still an abstract function annotated `@IdRes`. `goUp()` uses it to find the current `ItemsFragment`, and the fragment transaction uses it as the target of `replace()`. I'll turn it into `abstract val fragmentContainerResId: Int`. The annotation has to become `@get:IdRes` so the resource-type check stays on the generated getter. Plain `@IdRes` on a property would not land there.

The two call sites just switch to reading the property. Their behaviour stays the same. Every concrete subclass that overrides `getFragmentContainerResId()` must now override the val instead, or it won't compile, so I need to look for all of them. Java callers keep the same getter name. Nearby call sites are also moving off `.getType()` and `.isFolder`, so this fits a wider Kotlin tidy-up. Tests only need to confirm that `goUp()` and navigation still target the container.